In ConvAdminSettings, the parameter of toIConfiguration is named goConfig even though it holds a GsAdminSettings. The name is misleading to anyone reading or maintaining the converter. The parameter should be renamed so it reflects the admin settings it carries, with no change in behaviour.

Right now toIConfiguration takes a GsAdminSettings named goConfig. It builds a new Configuration and copies across three values. The company name goes over as is. The period type goes through EPeriodType.getType. The web-sockets flag comes from isUseWebSockets. The name goConfig suggests some other config object, not admin settings, so the method reads as if it converts the wrong thing. The method ending just above returns a variable called adminSettings, so the class already uses that name for this type. Reusing it keeps the converter consistent.

This is a rename of a local parameter only. Every use inside the method body has to switch to the new name, and there are three of them. The signature's type and the method name stay the same, so callers should need no edits. No new test is needed, since behaviour does not change. Any existing test for the conversion should still pass without changes.